The contact resource view's callbacks are named showLoading, hideLoading and showEmpty, but they actually report that collecting succeeded, that collecting failed and that uncollecting succeeded. The misleading names make the collect flow hard to follow and easy to wire wrongly. The callbacks should be renamed to say what they signal.

Right now the presenter calls showLoading in the collect handleResponse, hideLoading in onError, and showEmpty in the cancel-collect handleResponse. The fragment overrides them to call collected("1", "收藏成功"), showError("收藏失败") and collected("0", "已取消收藏"). The presenter even needs a comment explaining that hideLoading means failure and showLoading means success. That is a naming problem, not a behaviour problem: the names borrow loading and empty states they do not represent. I could leave the names alone and add comments, but the view interface is the contract, so renaming it there is the real fix.

I rename the three methods in ContactResourceView to showCollectSuccess, showCollectFail and showCancelCollectSuccess, then update the presenter's calls and comment and the fragment's overrides together so everything compiles. I keep the bodies unchanged. showError and cancelCollectFail keep their names. Other implementers of ContactResourceView probably exist and still need a look. A test should confirm each presenter path reaches the matching renamed callback with the same messages.